The saved-files screen code carries some naming and style noise that makes it harder to read. Both tab fragments expose a static factory misspelled as "newInstancec", and the Javadoc repeats the typo. Several findViewById results are cast to a type the compiler already infers. The setupViewPager parameter is named "viewPager2", which suggests the ViewPager2 widget when it is an ordinary ViewPager. The code should read cleanly with the conventional factory name, no unneeded casts and an accurate parameter name, while tab behaviour stays exactly as it is.

Right now SavedFiles builds its tabs in setupViewPager. That method adds a SavedFilesFragment for "Images" and a FileViewerFragment for "Videos" to a ViewPagerAdapter. In getItem, however, positions 0 and 1 come from SavedFilesFragment.newInstancec and FileViewerFragment.newInstancec, and both of those simply construct a new fragment. Any other position falls back to mFragmentList. The misspelled "newInstancec" is the main irritant. The Javadoc on getItem also spells it that way. The explicit (ViewPager) and (TabLayout) casts on findViewById are redundant with the generic return type, and the toolbar and adView lookups nearby already omit them. The parameter "viewPager2" reads like the ViewPager2 widget, but its type is ViewPager.

I'm renaming the factory to newInstance in both fragment classes and updating the two call sites and the Javadoc in the same change. A half-done rename would break compilation. I could delete the factories and call the constructors directly, since the position argument is ignored. I'm keeping them because newInstance is the conventional entry point and leaves room to pass arguments later. Other callers of newInstancec elsewhere probably don't exist, but I'll search the project before finishing. Renaming the parameter to viewPager shadows the field, which is harmless because the method only uses the parameter.

Behaviour should not change. getItem keeps its branch logic, so positions 0 and 1 still return fresh fragments instead of the ones held in the list. The offscreen page limit of 2 stays, and so does the preliminary adapter that setupViewPager replaces. A test only needs to show that the screen still opens with two tabs titled "Images" and "Videos". It should also check that getItem(0) returns a SavedFilesFragment and getItem(1) returns a FileViewerFragment.